The fragment base class still carries the odd numbered name BaseFragment3, and the name shows up across fragments, callback dispatchers and helpers. It should be known simply as BaseFragment everywhere, so the code reads consistently and new screens extend a clearly named base.

Right now BooleanCallbackDispatcher keeps a BaseFragment3 as its target. Its constructor takes one, and invoke casts it to a concrete fragment such as BigFilesFragment depending on kind. A mismatched kind throws ClassCastException. The dispatch logic itself does not need to change. Only the declared type of the field, the local in invoke, and the constructor parameter move to BaseFragment. A plain rename is better than adding a typealias or keeping both names, because two names for the same base class would keep the confusion going.

Since this is a rename, every reference has to move together. That covers fragment subclasses like JunkFragment, SystemFragment and DangerousAppsFragment, static helpers such as describeJob and handleFeatureEvent, ClickHandler3, and imports. Anything left on the old name won't compile, so a full build is the real check. A test could still confirm that each kind still reaches the expected fragment.